The type returned by TextFormatter.layoutText is called Painter, which hides the fact that it holds wrapped, laid-out text. The label placement code and other callers read poorly because of this. The type should carry a name that says what it holds, and every caller should use it, with no change in behaviour.

LabelPlacement.createPainter builds a TextFormatter from the bounds, a point, and the text font. It calls layoutText on the plain text and returns null when the result is null or hasLayouts() is false. It then checks the layout for clashes with rounded rectangles. The result is typed as Painter, and the override's return type is Painter too. I am renaming the class to WrappedText across the project, so this file needs the import and both type uses updated. The method name createPainter stays as it is, because it overrides a method in RoundedRectangleView. Renaming it would ripple through every view hierarchy, which is a larger change than this one needs.

The parent's declared return type probably has to change to WrappedText too, unless it stays a supertype. I still need to check that, along with the other subclasses overriding createPainter and any other callers of layoutText. Nothing in the logic changes, including the null and hasLayouts check. The existing label layout tests should pass unchanged, and a compile of the whole project is the main check that no reference was missed.